The translation dictionary in XmlTranslationDictionary reads its XML resource through a parser and never releases it afterward. Each load leaves that native-backed parser open until garbage collection. The parser should be released once parsing ends, whether loading succeeds or stops early on an exception, so repeated loads do not pile up open resources.

Right now the loader calls res.getXml(XMLGetResId) and keeps the result as a plain XmlPullParser. It walks events with parser.next() until the document ends and catches XmlPullParserException and IOException. Nothing ever closes the parser. Android returns an XmlResourceParser, which holds a block of compiled resource data and exposes close() for exactly this purpose. Typing the variable as XmlPullParser hides that method, so I switch the declared type to XmlResourceParser and add the import.

I wrap the whole event loop in an inner try with a finally that calls parser.close(). The outer catch stays as it is, so a parse error still ends the load quietly, but the parser gets released first. I prefer this to closing after the loop, because the early-exit paths are the ones that leak. A test should load a valid resource and then a malformed one. It should confirm the dictionary entries are unchanged for the valid case and that the malformed case still returns without throwing.